Parcel decoding helpers are grouped under names that say nothing about their job. Here they sit in a general SdkUtils class, and another creator calls them through one named DebugLog. That misleads readers and hides where parcel-reading logic lives. Creators should call the helpers through a clearly named parcel-reader home, with decoding behaviour unchanged.

ListCreator decodes a ParcelableList. It reads the object header to get the payload's end position, then loops over field headers. Id 1 is read as an int count, id 2 as a typed list of InvocationRecord, and anything else is skipped. After the loop it checks that reading did not go past the declared end, then builds the list, with count 0 and items null if those fields are missing. All of these calls go through SdkUtils. That name suggests miscellany, not parcel parsing, and the same smell shows up elsewhere as DebugLog. The fix is to point these calls at ParcelReader and keep the method names, arguments and order exactly as they are, so the wire format and field ids do not move.

I am not reworking the loop or adding checks for missing fields. That would change behaviour inside what should be a rename. Any other caller of the old helpers, and the import, probably need the same update, and that still needs a search. A round-trip test should pin the result: write count and items, decode, and compare. It should also cover an unknown id being skipped, and a truncated payload still failing at the end check.